The news list misbehaves in two ways. Tapping play on a bulletin and then letting the list redraw sets that row's play/pause button back to "play" internally while its icon may still show pause, so the next tap does the wrong thing. A recycled row can also carry a stale icon from another bulletin. Separately, every list adapter builds its own image loader with its own HTTP client, so images are not shared between screens and resources are wasted. Play state should stay consistent per bulletin, and images should load through one app-wide loader.

In `NewsListAdapter` each bind calls `setTag(R.drawable.ico_play)` on `playPauseButton` but never touches the image. The click handler toggles on that tag and then calls `notifyDataSetChanged()`, so every row is bound again and the tag of the row just switched to pause goes back to play, while its drawable can still be the pause icon. The next tap reads the wrong state. A holder recycled for another bulletin keeps whatever icon it last had, yet gets a play tag.

I will reset both the image and the tag to play only when the holder is coming to show a different bulletin, by comparing `content.getTitle()` with `holder.rootView.getTag()`. The same bulletin keeps its button across rebinds. That relies on the root view's tag holding the title, which I still need to confirm is set on bind. `equals` is called on the title, so a null title would throw; that is worth a look. The other bulletin's button probably follows the player's broadcasts, so I am not forcing it here. I will update the comment on `notifyDataSetChanged()` to match.

The constructor builds a new `OkHttpClient` and a new `Picasso` with `app.picasso.PicassoDownloader` for each adapter. I will switch it to `Picasso.with(context)` and configure the shared instance once at app start. The same pattern in the comments, detail and next-article fragments has to change too. A test should bind the same bulletin twice after tapping play and check the button keeps the pause icon and tag. It should also bind a different bulletin into that holder and check both reset to play.